The Robolectric job tests, such as the income, backpack, ID card, guard, certification and gift tests, build their screens and leave them running. Nothing takes those activities through destroy at the end of a test. Live screens, along with their pending work, can then carry into later tests in the same run, and the tests become order-dependent and flaky. Every screen a test opens should be closed once that test finishes. A test should start clean no matter which tests ran before it.

Today each test makes its screens with Robolectric.buildActivity(...).setup().get(). It keeps the activity, or sometimes the controller, as in the certification center, and never calls pause, stop or destroy. That means the activities stay alive after the test method returns. Anything they hold, such as adapters still filling from the fake backend, chat panels tied to the IM login, or the dialog host in the guard test, can keep posting to the main looper. It can also keep listening while the next test sets up its own Session.backend() and login. That is the likely source of cross-test leakage.

Adding destroy calls by hand at the end of every test body would be fragile. A failed assertion skips them, and some tests open several screens. I plan to route creation through the shared Session helper instead, with an open(cls, intent) and an open(cls) form that mirror buildActivity. The helper will remember each controller it hands out, and Session.close() will tear them all down. Each test class then gets an @After closeScreens() that calls Session.close(), so cleanup runs even when a test fails. Call sites keep chaining .setup().get() as before, so open should return the controller unchanged. The Robolectric import goes away in every file touched.

The helper needs to handle controllers that were never set up or are already destroyed, and it should clear its list after closing. The same swap applies to every job test that builds activities, including ones in other files. A check is that these tests pass both in isolation and together in any order, with the shared main looper left idle between them.